The alarm-scheduling code in BGForPushService uses a misspelled local name, firstime, for the start time of the repeating alarm. It reads as a typo and makes the scheduling logic harder to follow. The code should use clear, consistently spelled names, with no change to behaviour.

In the alarm setup, BGForPushService reads SystemClock.elapsedRealtime() into a local called firstime. It then passes firstime + delaytime to am.setRepeating with ELAPSED_REALTIME_WAKEUP, so the first alarm fires one interval from now. The value and the timing are fine. Only the spelling is the problem, so the fix is a plain rename to firstTime at its declaration and its single use in setRepeating.

BackgroundService has the same firstime pattern, plus vague names like paramIntent, paramInt and ck. I'm cleaning those up at the same time so the two services read alike. That includes renaming the inner Intent in onStart to stopIntent so it no longer clashes with the renamed parameter. A broader refactor, such as sharing the alarm code, is out of scope. The rename is local, so no test needs to change; a compile confirms nothing else referenced the old name.